The touch handler in ReaderPaneTouchHandler is hard to read in its drop-down branches. The popup is fetched into a local and then fetched again through the owner cast for the bounds check. The cast owners carry names like host2 and host4, and there is a stray temporary for the owner. Tidy these branches so they read cleanly. Behaviour must stay exactly as it is.

In the DropDownPopup case, a press (action 0) stores the popup in a local `popup`. The code then ignores that local for the width and height checks and casts `this.owner` again to reach `popup`. If x and y fall within the popup's size, it posts `resizeRunnable` on the handler after 250 ms. A release (action 1) removes that callback. The local for the release is called `host2`, even though `host` sits in a separate block, so plain `host` can be reused. The default case copies `this.owner` into `obj` before checking for action 1, then casts it to a DropdownToggle named `host4`. It clears `dirty` if the popup is showing, then calls `toggle()` and `refreshDirty()`.

I'll do the bounds check through the `popup` local, rename `host2` to `host`, drop `obj`, and call the toggle `dropdown`, cast straight from `this.owner`. Using the local is fine, because the null and isShowing checks already run on that same reference in the same expression. The default case will now read `this.owner` only on action 1, which removes an unused read on other actions but has no visible effect. Nothing outside this method should need changes. A test should confirm that an in-bounds press posts the runnable, an out-of-bounds press does not, a release cancels it, and a toggle release still clears `dirty` only while the popup is showing.